The toolbar and menu panel classes load their skin and icon atlas through calls that pass both a path and the wanted class, such as Skin.class or TextureAtlas.class. Each call is still wrapped in an explicit cast to that same type. Lines that build a button from an atlas region become long nested parentheses that are hard to read and easy to get wrong, and the same pattern repeats across several bars. The asset lookups should read as plain typed calls, with no change to what is loaded, how it looks or how the bars behave.

In MenuPanel, the constructor calls AssetHelper.staticAssets.get(path, type) several times. It passes the skin to the Table superclass and takes the "den" background drawable from it. It takes the atlas regions "go", "back", "changemode", "reset" and "bcmot" from "uiicon/eye.pack" for the four ImageLabelButtons and the icon Sprite. Each call is wrapped in a cast, either (Skin) or (TextureAtlas), and every call except the one passed to super is then wrapped in an extra pair of parentheses so that getDrawable or findRegion can be chained onto it. The same wrapping shows up in reset(), which puts the icon back to "bcmot". It also shows up in the branch that switches the icon between "bchai" and "bcmot" depending on z2.

The cast names the same type as the class argument already passed, so it adds nothing except noise. I only want to drop the cast if the accessor's declared return type already matches the requested class. If get, or AssetLoader.load in the other toolbar, returns a plain Object, the code without the cast will not compile. So before editing I need to check the signatures in AssetHelper and confirm that both accessors are typed by their class argument. If one of them is not, that signature has to change too. In that case I also need to look at every caller of that accessor, including ones outside these bars, to see whether they depend on the old return type.

The other option would be to pull the skin and atlas into local variables at the top of the constructor. That would shorten the lines further. But it would also change the structure of constructors that are otherwise being left alone, and reset() and the z2 branch would still need their own lookups. I would rather keep the call sites as they are and only remove the cast and the extra parentheses. That makes each line easy to compare with its old form. Behaviour stays the same: the same paths, the same region names, the same drawables, the same setSize and setPosition calls, and the same padding.

There is not much to worry about at the edges. Removing the cast does not change what happens at runtime when an asset is missing or not loaded yet. A lookup that failed before will fail the same way now. A findRegion that returned null before will still pass null into the Sprite. The only new risk is at compile time: a chained call like findRegion or getDrawable now depends on the declared return type being specific. The compiler will catch that if it is wrong.

The same pattern appears in EditToolbar, Toolbar and ToolBar. ToolBar goes through AssetHelper.AssetLoader.load instead of staticAssets.get. I will clean those up in the same pass so the bars stay consistent. The project probably has other places with this cast pattern, and a search for "(TextureAtlas) AssetHelper" and "(Skin) AssetHelper" should turn them up. After that the build and the linter should show no remaining redundant-cast warnings at these sites.

Nothing here changes behaviour, so a test only has to hold the existing results steady. A headless test could build a MenuPanel with the assets loaded and check three things: the icon region is "bcmot" after reset(), it becomes "bchai" when the eyes-open path runs with z2 true, and it goes back to "bcmot" otherwise. A clean compile of all four bar classes is the main check that the accessor types are correct.